Several test classes wait for asynchronous work, such as started services, launched activities, server requests and listener callbacks, by calling a polling helper that lives inside the SafFrameworkManager test class. So the shared-data tests, the StartSaf runner and the ExampleSharedData demo all depend on an unrelated test class for a basic utility. The package also ends up with two waiting helpers. I want every one of these callers to use the project's single shared waiting helper, and the private copy in the SafFrameworkManager test to go away. The tests should keep passing as they do now.

Today `SafFrameworkManagerTest` carries a public static `await(BooleanSupplier)`. It loops while the condition is false, for at most 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles the looper once more. Its comment calls this 5 s at most. It never fails on timeout. It simply returns, and the caller's next assertion decides the outcome. Because it is public, other classes have started to call it by its qualified name: `SharedDataManagerTest`, the `StartSaf` runner and the `ExampleSharedData` demo. These classes have nothing else to do with `SafFrameworkManagerTest`, so they are coupled to it only for a loop helper.

The root problem is where the helper lives. A general "wait until this is true while pumping the main looper" helper belongs in a shared place. `GameCombSdkTest` already serves as the home for shared test support, and I plan to route every caller through its `until`. I could instead move `await` into a new utility class. But that would still leave two helpers doing the same job side by side, which is the duplication I want to remove. Keeping `await` and making it delegate to `until` would only preserve the odd dependency under another name.

The main risk is behavioural drift, so I still need to confirm that `until` behaves like `await` in the ways the callers rely on. It must idle the main looper while it polls, because most conditions here only turn true once posted work runs, for example `peekNextStartedService()` or the listener lists. It should also return quietly on timeout rather than throw. `SharedDataManagerTest` calls it with `() -> false` as a deliberate full-length pump, and then asserts that nothing was delivered. If `until` threw on timeout, that test would fail even though the code under test behaves correctly. Its upper bound needs to be at least as generous as the current 5 s. The download path reaches the installer only after two HTTP round trips, and the crash test waits for a report to reach the server. A final idle after the condition holds matters too. Several callers assert immediately on state that the last looper pass produces.

The edits themselves are mechanical. In `SafFrameworkManagerTest` I delete `await` and its `java.util.function.BooleanSupplier` import, which becomes unused. I add the `com.bw.gamecomb.chanyou.GameCombSdkTest` import and rewrite each wait as `GameCombSdkTest.until(...)` with the same lambda. `Looper` and `shadowOf` stay in use, because the plugin-state test still idles the main looper directly after setting the idle listener. Each of the other three files gets the same import, and `SafFrameworkManagerTest.await` or its fully qualified form becomes `GameCombSdkTest.until`. `SharedDataManagerTest` and `ExampleSharedData` keep their `BooleanSupplier` imports, since they still build named suppliers such as `closed` and `done`.

I also need to check that nothing else in the project still refers to `SafFrameworkManagerTest.await`. Removing it breaks compilation for any caller I miss, which at least makes a miss loud rather than silent.

For verification, the existing tests are the pin. The download flow test must still see the check request, then the APK request, then no second download. The plugin install test must still see the late listener hear only "installing". The auth test must still collect all seven callbacks. The crash test must still receive an ERROR report. The rejected-peer test in `SharedDataManagerTest` is the sharpest check, because it passes only if a condition that never holds lets the wait run out and return without throwing. If it and the rest pass unchanged, the swap preserved the waiting semantics.